Syncing grades with a saved school account does not work. The grades step that signs the saved credential in to the school's CAS and then fetches the score page sits in a parked, never-compiled copy of the auth continuation, so the grades client has nothing live to run. Pressing sync on the grades page should sign the saved account in to CAS and fetch the grades. When the school cannot be reached, the page should show a network failure, not an account failure. The CAS login flow for the card platform stays parked, because nothing reaches it.

Right now the parked file keeps two blocks of the auth continuation verbatim, outside the build. Case 0 is the card platform's CAS login. Case 1 is the grades flow. Its header says that apart from kind 2, which AuthTokenFetcher.kt builds, kinds 0 and 1 are only ever built by create() of those same kinds, as a copy of themselves, so nothing starts them. That no longer holds for kind 1. CampusClient.fetchGradesWithCredential builds it under the import alias GradesTask. So the grades case has to go back into the live switch, beside the default branch.

Case 0 is different, and I leave it parked. Kind 0 is built only by ResourceLoadCoroutine kind 5 (the CredentialRestoreTask alias). Only CasLoginClient.signIn starts that, and only ModeSwitch.invokeRequest calls signIn. Nothing calls ModeSwitch.invokeRequest, and uncalled.py agrees. Its login post and token step, CompositeLambda kind 29, which is the only builder of UpcAuthSuccess, have no home anywhere. I rewrite the header to say this and to say why case 1 left. The source range shrinks to lines 82-241, because the parked block now ends where case 0 returns its outcome.

Moving case 1 back, I keep its body as it is, with one exception. The parked code casts campusClient.cache to SessionStore and hands that to ConfigProvider. For the grades client, what the CAS authenticate step needs is its second slot. That slot holds the no-redirect CAS client: ServiceFactory kind 14, HttpFetcher(null, 7), the same thing AuthTokenFetcher.cache holds for kind 2. So I read getSecond() and cast it to Transformer, and I leave a comment saying why. The rest stays as parked:
- The flow throws on a failed result.
- It compares the snapshot's username and generation with the ones it was started for.
- On a match it records CREDENTIAL_RECOVERED and authenticates against the score-page service URL.
- AuthFailure2 becomes a Failure that carries the reason and the interaction URL.
- On AuthSuccess3 it fetches the grades and closes the client in a finally block, so the client is closed even when the fetch throws.
- Any other attempt type reaches Assertions.fail.
- On a mismatch it records AUTH_STOP/BLOCKED with GENERATION_CHANGED and returns a Failure with ACCOUNT_CHANGED.

The username comparison brings up a second problem. The callers pass the account id that SchoolAccountManager.deriveIdentity produces, which is the accountId of SchoolAccountReference and SchoolStudentIdentity. The CAS form, however, has to be signed in with the saved account name. CredentialSnapshot carries only one string, so I give it a separate field for the saved account name and document that username is the id. Every constructor call has to be updated to pass both values. ConfigProvider.authenticate should probably sign in with the account name; I still need to check that.

A Robolectric test should drive the real path. It saves an account on the account page the way a user does, then presses sync on the grades page. Every connection should go to a local proxy that records the request line and closes the connection. The test then checks two things: a CONNECT request went to the school's CAS host, and the page ends in the network failure state, not an account failure. If the account id or generation check were wired wrong, the page would show ACCOUNT_CHANGED instead. The OkHttp clients are built once, at the first start of the app, and keep the selector they were built with, so the proxy has to be set through system properties as well as the default ProxySelector.